The native ad controller still reads the placement identifier from the config's `zoneId` field. That field name no longer matches how the other adapters (banner, rewarded, app-open) now address the ad config, which uses `unitId`, `networkId` and `adType`. The native path should load and log against the same identifier the rest of the adapters treat as the network placement id. Otherwise native ads break or drift from the shared config shape, and diagnosing native load failures next to the other formats gets confusing. Log wording should stay recognisable.

Right now `NativeAdController.requestAd` builds the Google `AdLoader.Builder` with `adConfig.zoneId` as the ad unit string. Its log lines also read `adConfig.zoneId`: start load, `onAdDisplayed`, `onAdLoadFailed`, `onAdmobLoadFailed` and `onAdmobClose`. The neighbouring adapters are being moved onto one naming for the config. The banner adapter goes from `adUnitId` to `unitId`. The rewarded controller goes from `ad`/`zoneId` to `unitId`/`networkId`. The app-open loader goes from `type`/`adUnitId` to `adType`/`unitId`. The native controller is the one still on `zoneId`, so it has to follow. If `zoneId` is probably being dropped from the config type, this file would stop compiling. Even if it isn't, it would read a different field from what the rewarded controller logs as the zone id.

The rewarded controller is my model. There, the value logged as "zoneId" becomes `adConfig.networkId`, while `unitId` stays the internal unit. So for native I map every `zoneId` read to `networkId`, including the argument to `AdLoader.Builder`. That one matters most, because it decides which placement the SDK is actually asked for. The other option would be to read `unitId` into the builder, as the banner does with `adView.adUnitId`. But in this file the failure logs already print `unitId` and `zoneId` side by side as two separate values. Swapping the builder argument to `unitId` would change which id is requested, not just the field name, so I stick with `networkId`.

I keep the log label text as it is: "zoneId:", "zoneId=", and "unitId=" in the displayed message. People probably search for those prefixes, and the rewarded controller keeps its labels the same way. This means `onAdDisplayed` prints `networkId` under the label "unitId=". That matches the old behaviour, where the same label carried the `zoneId` value. `adConfig.unitId` and `adConfig.adType` reads stay as they are. Other uses of `zoneId` in this class outside these spots, and other adapters not yet touched, still need a look so none are left on the old field.

A test should build a native controller with a config whose `networkId` and `unitId` differ. It should then check that the loader is created with the `networkId` value. It should also check that a load failure logs `unitId` and `networkId` in their respective positions. Display and close logging should be checked to carry `networkId` too.